The staff detail screen works, but its code is hard to read. Names such as `r`, `o`, `s`, `position2` and `arg0`–`arg3` say nothing about what they hold. `shareTitle` actually holds the staff's avatar URL, which is then passed to the share call as its image. The empty `onPageScrollStateChanged` callback names its argument `position`, which reads as though it refers to the activity's current-page field. I want this file given clear, accurate names, in step with the same cleanup in other activities. Nothing the user sees should change.

The activity holds a field called `position` for the current pager page, and several methods read it. Around that field the local names are terse or misleading. `onCreate` reads the "position" extra into `position2` and copies it into the field. The three JSON handlers take their reply as `r`. `parseWorks` calls each array element `o`. `loadCurrentWorks` chooses a staff id into `s`. The listener overrides keep placeholder names: `onPageScrolled(arg0, arg1, arg2)` and `onItemClick(arg0, arg1, position, arg3)`.

The worst case is `shareTitle`. In the share click handler it is set from `staffs.get(position).getAvatarUrl()` and then passed as the image argument of `shareHelper.shareTextWithImage`, after the fixed title and the composed content. Anyone reading the field name would expect title text, not an image URL. Renaming it to `shareImageUrl` makes the name match the value. I am not restructuring the share flow. The field stays alongside `shareName`, and the check that skips sharing while the name is empty stays as it is.

The callback parameter names follow the `ViewPager.OnPageChangeListener` and `AdapterView.OnItemClickListener` conventions: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `parent`, `view`, `position` and `id`. Java ignores parameter names when it matches overrides, so the interfaces are still satisfied. `onPageScrollStateChanged` and `onPageScrolled` have empty bodies, so renaming their arguments cannot change behaviour. Renaming the state argument away from `position` also stops it shadowing the field. In `onItemClick` I keep `position`, because there it really is the tapped row's index into `items`. That parameter already shadowed the field, so the existing `items.get(position)` lookup keeps the same meaning.

For the locals I chose names that say what they hold: `startPosition`, `response`, `itemJson` and `currentStaffId`. I am also dropping the redundant `(Context)` cast on `this`, since an Activity is already a Context. Replacing single letters with descriptive names could in principle collide with something already in scope. `response` and `itemJson` are new in each method. `currentStaffId` deliberately differs from the `staffId` field, which `loadCurrentWorks` still compares against -1. `parseWorks` keeps its own local `staffId`, read from the top-level `staff_id` as its comment describes. I am not touching it, so that logic reads as before.

Nothing outside this file should need updating, because every rename is private to a method or field. Still, I should probably search the project for any reflective or string-based use of `shareTitle` before I assume that. The same kind of cleanup is happening in other activities and handlers: the search, guide and image viewer screens and the coupon detail handler. I want this file's naming to match those, especially the pager callback signatures.

Because behaviour must not change, a test should pin down the existing outcomes. Sharing should still send the current staff's avatar URL as the image and skip when the name is empty. With a `staff_id` extra, `loadCurrentWorks` should request items for that id. Without one, it should use the id of the staff at `position`. Cached entries in `itemsByStaff` should still be reused rather than fetched again. Feeding the same JSON to `handleStaffResponse`, `handleStaffsResponse` and `parseWorks` should produce the same parsed staff and items as it does today.